The data-binding implementation classes, starting with HolderTradedDateTextBindingImpl, override and call framework methods with single-letter names such as e, j, l, p, d and r. Their comments refer to those letters too. This makes the binding lifecycle hard to follow: what runs the bindings, what reports pending work, what forces a full rebind. The methods and comments should use the standard data-binding names. Behavior must not change at all.

HolderTradedDateTextBindingImpl overrides e() to read and clear mDirtyFlags under the lock, and j() to report pending work when the flags are non-zero. It overrides l() to set the flags to 2 and then call r(), and p(localFieldId, fieldId, object), which always returns false. The title setter ORs in bit 1, calls d(16) and r(). These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I plan to rename the methods directly instead of adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones. The field-change hook also takes a new parameter order, (localFieldId, object, fieldId). That is harmless here because the body ignores its arguments. It still has to match the base class exactly, or @Override fails to compile.

The ViewDataBinding base and every other *BindingImpl must be renamed together, so the sibling classes need the same treatment. That includes setRootTag, mapBindings, getColorFromResource and setIncludes, plus the comments that cite the old letters. Some calls on included bindings may keep their short names if the base doesn't rename them, and that needs a look. A test should pin down that nothing is pending right after construction, because the dirty flags start at 0 and the constructor doesn't call invalidateAll. It should also check that invalidateAll makes hasPendingBindings true, and that setting a title notifies id 16 and requests a rebind.